A full patch database resync has no test. This is the sync that runs when a proxy type is configured and fewer than 100 patches are present. The resync should do two things. First, it should leave the Patch table exactly as the repository's full SQL files describe it: patches the repository dropped are gone, changed patches carry their new values, and new patches appear. Second, it must keep the rows the server owns itself, such as customer patch statuses and collection-to-patch links, even when they refer to a patch the repository dropped. Losing those rows would erase customers' own data on every full resync.

The existing test in PatchDBSyncTaskImplTest builds the repository inline. It writes crs-meta-data.xml with an entry for every non-production PatchDBUpdate module, all at version 0 except windows-details at 8. It only creates the windows-details directory, with its module XML and a single SQL file. That is enough for the incremental path, where only the changed module is fetched. A full sync probably reads the module XML of every module it syncs, so a repository missing those files would likely fail for reasons unrelated to what I want to check. I still need to confirm that in the sync code.

I'll pull the repository setup into a helper, writeRepository, that takes the windows-details version and its SQL. For every qualifying module it writes the metadata entry, creates the module directory and writes an empty definitions file. It then overwrites the windows-details XML with a DefinitionMetaData entry pointing at windows-<version>.sql, which is a full file rather than a diff. The existing test becomes a single call with version 8 and its StaticCrawlerParams update, so its behaviour stays as it is. A helper is better than a second copy of the loop because the new test needs two repository states: version 1, then version 2, so the second sync sees a newer version.

To force the full path I set proxyType to "1" through DownloadManager.getInstance().setProxyConfiguration. As the comment I'm adding says, StaticDBSyncTask.isFullSyncRequired treats a proxy type plus fewer than 100 patches as needing a full sync. That configuration lives on a singleton, so I reset proxyType to "0" in a finally block. Otherwise other tests in the run would inherit the full-sync setting. The companion CIS test that exercises the closed-network case with proxyType "3" follows the same pattern.

The scenario goes like this. The first sync inserts patches 9401 and 9402. I then add server-owned rows that point at 9401: a CustomerPatchStatus row and a CollectionToPatch row, inserted through the static add helper from TestRows. The second repository's full SQL drops 9401, changes 9402's SEVERITYID from 3 to 4 and adds 9403.

After the second sync I assert that LAST_UPDATE_STATUS is dc.common.SUCCESS. I collect every Patch row into a TreeMap of PATCHID to SEVERITYID and compare it with exactly 9402→4 and 9403→1. That one comparison checks that 9401 is gone, that 9402 is replaced rather than duplicated and that 9403 arrives. Then I count CustomerPatchStatus and CollectionToPatch rows with a criteria on 9401 and expect one of each. This pins down that the full resync clears only repository-owned data, and that it does not cascade through the dropped patch into the server's own tables.

Some edge cases need care. The Patch table may already hold rows from the earlier test if the database isn't isolated per test, which would break the exact map comparison. I need to check how the test database is reset between tests. If a foreign key from CustomerPatchStatus to Patch cascades deletes, the CustomerPatchStatus count assertion is exactly what will catch it. Casting the row values to Long and Integer depends on the column types of PATCHID and SEVERITYID, which I should confirm in the schema.